In the printed 036 declaration, the R20 activity record cuts the epigraph description to 25 characters. Longer activity names end up badly cut in the data file and the printout. The description should keep up to 40 characters.

Right now, when the R20 activity record is built, a non-empty `getDescripcionEpigrafe()` longer than 25 characters is replaced by its first 25 characters. This changes the `Actividad` object itself, and that object then goes into `datosRegistro` under its simple class name. A 25-character limit is probably narrower than the space the record and printout give the description, so long activity names come out clipped. I am raising both the threshold and the `substring` end to 40 and updating the comment to match. A description of 40 characters or fewer stays untouched, and empty ones are still skipped through `MetodosComunes.esVacio`.

Because truncation modifies the shared activity object, anything that reads the description later also sees the 40-character value. I still need to check that none of those readers rely on the old length. The record layout for R20 also needs a check that it really has room for 40 characters. A test should present an activity with a long epigraph name and confirm that the data file contains its first 40 characters and nothing beyond them.